The XMPP add-message handler in the tablet main page still logs through the old AppLogger class in com.arcsoft.closeli. The logging class is now Logger, and the rest of the app is moving to it. This handler should use Logger too, so logging stays consistent and the old name can be dropped.

Today XmppAddRunnable imports com.arcsoft.closeli.AppLogger. Its run method checks owner.mainPage.findCameraById(cameraId). When the result is null, it logs that it is processing the XMPP add message and calls reloadCameras. Otherwise it calls notifyCameraExists and logs that the camera already exists. Both log calls go through AppLogger.log with the tag "MainTabletPage". The sibling runnables, the broadcast receiver and the phone page classes are all being switched to Logger.log from the same package. If this file keeps the old import, it will probably stop compiling once AppLogger is gone.

The fix is a plain rename: switch the import to Logger and replace both calls. Tags, messages and control flow stay exactly the same. I won't add a wrapper or alias to keep AppLogger alive, because the goal is one logging name across the code. Any other remaining AppLogger references elsewhere still need a search. Compiling the project is the main check. A behaviour test would only confirm that the reload and notify branches are unchanged.